The journey detail interactor no longer builds against the current APIs it calls. The arguments it passes to the translation-state initialiser, to the steps-loaded result and to the repository's save call use names those declarations do not have. Its action-to-flow wiring and several flow builders also fail type checking. Until this is fixed the journey detail screen cannot load steps, mark journeys as viewed, translate, or toggle translation. The interactor should compile and behave exactly as its comments describe, matching what the view model already reads from the result.

The interactor maps each JourneyDetailAction to a flow of JourneyDetailResult. fetchJourneySteps emits a loading flag, initialises translation state, builds StepsLoaded and turns failures into Error. markJourneyAsViewed only emits on failure. translateJourney emits a translating flag. toggleTranslation saves the inverted state. Right now several calls name parameters that do not exist. The initialiser gets translationMode and usersToTranslate. StepsLoaded gets journeys, journeyTitle and stepTitles. saveState gets usersToTranslate. The view model already reads result.journey, result.translationTitle and result.translationStepTitles, so the result class almost certainly declares those names. The list interactor calls the same use case, and I am aligning it on shouldApplyAutoTranslation and translationState. I rename each argument to its declared name and change nothing else.

The wiring line for ToggleTranslation passes ::toggleTranslation positionally to flatMapMerge. flatMapMerge takes a concurrency Int first, with a default, and the transform second. A single positional argument therefore lands on concurrency and does not type check. The flatMapLatest lines are fine because that operator has only the transform parameter. Writing a trailing lambda that calls toggleTranslation(it) routes the function to the transform. I prefer that over passing concurrency explicitly, because it keeps the default merge concurrency instead of inventing a value.

The flow builders are the other problem. markJourneyAsViewed and toggleTranslation emit nothing inside their flow blocks, so nothing in the body fixes the element type. fetchJourneySteps emits a narrower subtype first and only widens in the chained catch. I state JourneyDetailResult explicitly on each flow builder. On the fetch-steps catch I also give the type explicitly so the Error emission lines up with the declared return type. I am not restructuring the flows. The loading flag is still cleared on both paths, and the "emits nothing on success" contract stays intact.

There is one edge to keep in mind. toggleTranslation must still save action.translationState.not(), since the action carries the state as shown, not the desired one. Renaming the argument to state must not flip that. The same type-inference problems probably exist in the quiz, list and event interactors. They need the same explicit typing, and I am handling them alongside this one.

A test should cover these points:
- ToggleTranslation persists the negation of the shown state for the right journeyEid.
- MarkJourneyAsViewed produces no result on success and exactly one Error on failure.
- FetchSteps emits loading true, then StepsLoaded with journey, translationTitle and translationStepTitles carried through, and leaves loading cleared.
- On a repository failure, FetchSteps still ends with Error and no stuck loading flag.
- The initialiser receives shouldApplyAutoTranslation and translationState from the translation settings.